Exporting the payment list or the free start numbers list to Excel goes wrong when the full database export to Excel has already run in the same session. Both lists should export correctly no matter which export ran before them.

The class keeps cell styles in fields, valutaStyle and numericStyle, and the list exports use them when writing cells. Neither exportBetalingsLijstXLS nor exportVrijeStartNummers sets those fields for its own new HSSFWorkbook. So they probably still hold styles built for an earlier workbook, most likely the one from the database export. POI styles belong to the workbook that created them, so applying them to a cell in another workbook fails or gives broken output. Whether the fields start out null when no other export has run still needs a look.

The simplest fix is to rebuild the styles right after creating each workbook, using the existing createValutaStyle and createNumericStyle helpers. The payment list needs both. The free start numbers list seems to need only numericStyle. I will check doExportVrijeStartnummerLijst to make sure it never uses valutaStyle. Passing the styles as parameters would mean changing more method signatures for little gain. The tests should run "Exporteer naar excel" first and then each list export, and check that the output file exists and has the expected cells.